The app's hosts are hard-wired to HOST_ONLINE, so it cannot be run or tested against a local backend replacement without editing source. I want the host to be settable at launch, for example via a system property, and to default to the online host otherwise.

Right now HOST_JAVA and HOST are each assigned HOST_ONLINE directly. Any other host, such as HOST_DEV, only takes effect by editing those lines. The existing comment warns that the two are set separately, so a switch has to change both or they point at different servers. That rules out a test harness that starts a stub server on a free loopback port, because the port is only known at runtime. I'll read one value from the "dapei.host" system property, fall back to HOST_ONLINE when it is unset, and assign it to both HOST_JAVA and HOST. One shared source fixes the drift the comment warns about.

One subtlety is timing. ApiAddress is an object, so the property is read once, when the object is first touched. The runner has to set "dapei.host" before anything initialises ApiAddress. Under Robolectric, the sandbox class loader probably re-initialises the object per sandbox, but it still needs a check. A test should start the app with the property set and confirm that requests reach the stub.